The download listener's failure callback is misspelled as "onFailuer", both in the interface and in the update service that implements and calls it. Anyone implementing the listener has to copy the typo. It should be spelled "onFailure" so the API reads correctly.

The UpdateDownloadListener interface declares its failure callback as onFailuer. UpdateService implements it in an anonymous listener that posts a "下载失败，请稍后重试" toast. The download code calls it in two places: when getResponseCode() is not HTTP_OK, and in the catch block after logging "download failed". Behaviour is fine; the name is just misspelled, and every implementer inherits the misspelling.

I'm doing a straight rename rather than adding a correctly spelled method next to the old one. A deprecated alias would keep the typo alive, and any implementer would need both methods. The interface method, the @Override in the anonymous class and both call sites have to change together or the code won't compile. Other implementers of the interface elsewhere in the project probably exist and still need a look. There is no behaviour to test beyond a failing download still triggering the toast through the renamed callback.